The shared OkHttp helper does not build against the OkHttp library. Some of its calls and its return type use short, unclear names that OkHttp does not provide. It should use the library's real API, so that the shared client is created and file uploads go out as multipart form data.

Right now `getInstance()` declares a return type `z`, even though the field and every caller treat it as an `OkHttpClient`. The double-checked builder chain ends in `.d()`. The upload method calls `multipartBuilder.g(MultipartBody.e)`. The code around these calls already uses the real OkHttp names (`addFormDataPart`, `build`, `OkHttpClient client = getInstance()`), so the intent is clear: return `OkHttpClient`, finish the builder with `build()`, and set the part type with `setType(MultipartBody.FORM)`. I'll keep the locking, the 20-second write and read timeouts, the cache, and the filename taken from `file.getName()` as they are.

The same kind of naming probably shows up elsewhere, such as HttpManager's interceptors and UserInfoActivity's picker builder, and those need the same fix. A test should check that `getInstance()` returns one shared client across calls. It should also check that an upload request's body is `multipart/form-data` and carries the file part under the given field name.